The LuxScreenUtil helper that converts dp to pixels is called through an opaque one-letter method, `a`, and the seek-bar views call it that way. Readers cannot tell what the call does. The conversion should be reachable under a name that says it turns dp into pixels, so the seek bars and other callers read clearly.

FixedRangeSeekBarView calls LuxScreenUtil.a to turn dp values into pixels. It does this for the static edgePadding of 19 dp, for the paint stroke width of 2 dp, and for the top and bottom insets of selectedRect, also 2 dp. The behaviour is fine. The problem is the name: "a" says nothing, so every use has to be checked against the helper to be understood. I am renaming the helper to dp2px and switching its callers to the new name. In this file that means the four call sites, with the arguments and the surrounding arithmetic left alone. Layout and drawing should come out the same as before.

RangeSeekBarView makes the same calls, for edgeMargin, stroke width, handleWidth, minInterval and the border line offsets, so it moves over in the same pass. Any other caller of LuxScreenUtil.a across the project still needs a search, because a leftover reference will break the build. The main check is that everything compiles. A useful test is that dp2px returns the same pixel value the old method gave for a few densities.